The SDK's repository setup asks callers for a "deviceId", but the value it actually needs is the client version: it goes straight into the XML cache and the SMS repository. The mislabelled parameter leads integrators to pass the wrong thing, or to misread what the cache is keyed on. The parameter and its explanatory comment should say what the value really is, with no change in behaviour. This belongs with a wider cleanup of misleading parameter names across the SDK.

The factory's private constructor and its static initialize take a third string named deviceId. That string goes to XmlCache.initialize with the cache file storage, and it is the second argument to the SmsRepositoryImpl constructor. Nothing in the factory reads it as a device identifier. Both receivers probably treat it as a client version, and I still need to confirm that against their own signatures before I commit to the name. The comment in initialize has the same problem: it says a later call with a different deviceId is ignored.

I am renaming the parameter in both the constructor and initialize, changing the three forwarding call sites, and fixing the comment so it talks about a differing clientVersion. Java passes these arguments by position, so callers compile as before and nothing changes at runtime. I am not wrapping the value in a dedicated type or reordering arguments. That would break every caller for what is only a naming fix. The same reasoning applies to the sibling renames in this sweep: ip becomes challenge in the message operations, serviceUrl becomes serialNumber in the doRun overrides, and addCertificatePinningtoBuilder gets its casing fixed. Call sites that pass a real device id here should still be checked, because the rename exposes that mistake rather than fixing it.

Behaviour stays the same. Only the first initialize call builds INSTANCE, and later calls log "RepositoryFactory already initialized" and drop their arguments. A test is worth pinning that down: call initialize twice with different version strings and assert that the first value is the one passed to the cache and the SMS repository.